The roots selection screen doesn't build or wire up its network call properly. It imports ApiClient from a package that no longer matches where the client lives, and it chains unclear calls (A1, P0) where RxJava scheduler setup belongs. The screen needs to load roots options off the main thread and apply them on the UI thread, in step with the other onboarding screens.

Right now SelectRootsActivity pulls ApiClient from app.api and calls execute(GetRootsOptionsRequest()). It then chains `.A1(Schedulers.io())` and `.P0(AndroidSchedulers.mainThread())` before `.v1 { applyRootsResponse(it) }`. The names A1 and P0 are unclear, but their arguments make the intent plain: run the request on the io scheduler and deliver the result on the main thread. That is exactly subscribeOn and observeOn, so I'll use those real RxJava operators. The import moves to network.ApiClient, matching the other onboarding screens like SelectDenominationsActivity and CaptureRootsFragment, which are getting the same treatment.

The trailing `.v1` still needs a look. CaptureRootsFragment replaces its `.w1` with subscribe, but SelectDenominationsActivity keeps `.v1` too, so I'll leave it for now rather than guess. A test should confirm that the roots options request runs on the io scheduler and that applyRootsResponse runs on the main thread.